The bitmap-to-print-data code in PrintDataTask misspells "pixel" as "pixle" in a local variable and in the private grayscale helper's name. The typo makes the code harder to read and search. Please correct the spelling without changing how anything prints.

The loop that packs bitmap rows into print bytes reads each pixel with getPixel(j + s, i). It turns the pixel into a gray level through a private helper called grayPixle. Then it writes 0 into p[s] when the gray is above 128 and 1 otherwise. The local names pixle and grayPixle repeat the misspelling, and grayPixle the variable also reuses the method's name, which reads badly. I rename the helper to grayPixel and the locals to pixel and gray. Using gray for the result avoids reusing the method name for a variable.

This is purely a rename. The threshold, the comparison and the helper's body stay as they are. The helper is private, so any other callers would be inside this class. I still need to search the file for remaining grayPixle references so it compiles. No behaviour changes, so existing output should be byte-identical for the same bitmap.